IfxSQLData carries some needless clutter. It qualifies a static field with `this`, returns `this` through a pointless local, and declares a reader as null and then assigns it on the next line. This makes the class harder to read. The code should be tidied with no change in behaviour.

In `getSQLTypeName`, `this.f_sqlTypeName` is returned even though the comment says the type name is static and shared. Reading a static field through `this` suggests per-instance state, and that is misleading. I will reference it plainly. `setObject` copies `this` into `result` only to return it at the end, so I will return `this` directly. `getReader` declares `reader` as null and then assigns a new `IfxSQLGeometryReader` right away, so a single initialised declaration is enough.

All three methods keep their current behaviour. `setObject` still casts with `(IfxGeometry) object`, so a non-IfxGeometry argument still throws ClassCastException and null is still stored. The logger entering and exiting calls in `getReader` stay as they are. Similar cleanups are probably wanted in other classes and still need a look. No new test is needed. The existing tests should keep passing: `setObject` returns the same instance, and `getReader` returns a fresh `IfxSQLGeometryReader`.